Headset and Bluetooth media buttons are supposed to control playback while the background audio service runs, and the notification's stop button depends on the same media-button routing. Nothing checks that this routing works. The background audio service tests cover the "becoming noisy" pause but not button presses. If the declared receiver or the service's media-button filter goes missing, buttons quietly stop working and the stop action breaks. I want a test that fails when a media button press during playback no longer reaches the background audio service with its key event intact.

The background audio service tests open the playlist section, start a playlist through `startPlayList`, and wait for `PlaybackController` to report PLAYING. The last one sends `ACTION_AUDIO_BECOMING_NOISY` and waits for PAUSED. Nothing exercises `Intent.ACTION_MEDIA_BUTTON`. That path depends on manifest wiring: androidx `MediaButtonReceiver` must be declared, and it looks up the one service with a MEDIA_BUTTON intent filter to forward the press to. Code-level tests miss it when that wiring is wrong. I still need to check the manifest entries, but the test should pin them down whatever they are now.

I'll use the same setup as the noisy test: two tracks with `REPEAT_SINGLE`, waiting until `engine.player.player` exists and the state is PLAYING, then taking `engine.audioService`. First I'll assert that `MediaButtonReceiver.buildMediaButtonPendingIntent(service, ACTION_STOP)` is non-null. That is how the notification gets its stop intent, and it probably returns null when no receiver component is found, so this covers the notification side cheaply. Then I'll send a real media-button broadcast with a `KeyEvent` ACTION_DOWN / `KEYCODE_MEDIA_PAUSE`. I'll call `setPackage` with the activity's package so it is explicitly scoped to the app's receivers.

I could assert that playback ends up PAUSED, like the noisy test does. I don't, because the receiver forwards by starting the service. Robolectric probably records that start rather than delivering it to the running service instance, so a state assertion would measure Robolectric behaviour rather than our wiring. The reliable observation is the started-service queue on the application shadow. Earlier starts, from playback itself, are already queued, so I drain `getNextStartedService()` until it returns null before broadcasting. Otherwise I might read a stale intent. After the broadcast, `waitFor(() -> true)` lets the main looper run the receiver. Then the next started service must be non-null. Its component class must be `BackgroundAudioService`, its action `ACTION_MEDIA_BUTTON`, and its `EXTRA_KEY_EVENT` must still carry `KEYCODE_MEDIA_PAUSE`. That shows the event was forwarded, not just some service started.

There is one edge case. `MediaButtonReceiver` throws if it finds zero or several services with the filter, and the test would surface that as a failure, which is what I want. The production code doesn't need to change. The test needs imports for `KeyEvent`, `MediaButtonReceiver`, `assertEquals` and Robolectric's `shadowOf`. `RuntimeEnvironment` is probably already imported in this file, but I should confirm.